The tab indicator on the look-log screen sets its mode with a bare number, so nobody reading it can tell which sizing behaviour is meant. It should say by name that the line uses an exact, fixed width. The on-screen behaviour must not change.

In LookLogActivity, getIndicator builds a CustomIndicators, calls setMode(2), and then sets a line width of half the screen through setLineWidth. The comment above that call already says the width is one title's width and only holds while there are exactly two tabs. The literal 2 gives no hint that the mode means "use the width I set." A later reader could change it or copy it without knowing what it does. I will pass the named mode constant instead, and I will take it from CustomIndicator, since that class already defines the mode names.

The catch is that the indicator is a CustomIndicators, but the constant lives in the singular CustomIndicator class. I still need to confirm that MODE_EXACTLY there equals 2, and that CustomIndicators reads its mode values the same way. If it does not, this turns into a change in behaviour rather than a rename. The only other edit needed is the import. A quick check is enough: with two tabs, the indicator line should still be half the screen wide.